In the password flow, the variable carrying the password kind (1 for login, 2 for withdrawal) is called payType everywhere: in PasswordTypeActivity's description, PasswordOperateActivity, PasswordActivity and IDVerifyActivity. It has nothing to do with payments. It is the same value the server receives as pass_type. Anyone reading or extending these screens has to learn that "pay" means "password", and the comments repeat the misleading word. The name should match what the value means and what the API calls it. Behaviour, intent extras and request keys must stay exactly as they are.

Today each screen in the password flow keeps an int field named payType. It reads that field from the "param_type_pwd" intent extra, defaulting to 0, and passes it on through the static start helpers and through PwdSetActivity.startPwdSet. In PasswordActivity it picks the title ("登录密码", "提现密码" or "忘记密码"). It also picks the sms_type in the SMS request: 2 or 3 for operateType 4 or 5, and 4 or 5 for operateType 6. It is mirrored directly into pass_type. IDVerifyActivity puts it straight into pass_type as well. The class comments of PasswordTypeActivity and PasswordActivity describe it as 1 for login and 2 for withdrawal. So the value is a password type, and the name is simply wrong.

The cause is just naming. No logic is faulty. But the wrong name hides the link between the field and the pass_type key, and a reader could go looking for payment behaviour that doesn't exist. I'll rename it to passType, which matches the server key and the "param_type_pwd" extra. One alternative is an enum or named constants for 1 and 2. That would be nicer but a bigger change, because these values cross intent extras and request maps as plain ints. I'm keeping this change to a rename so it's trivially reviewable. Another option is to leave the field alone and only fix the comments. That still leaves every condition reading "payType == 1".

The rename has to cover the field, the parameter names of each start method, every comparison, and each comment that mentions payType, so the docs and code agree. That covers PasswordActivity, IDVerifyActivity and PasswordOperateActivity, plus the class comment in PasswordTypeActivity. Parameter names in Java are not part of any call signature, so callers passing positional ints need no change. Still, I should search the project for any other payType in the password package to make sure nothing is left half renamed. PwdSetActivity receives the value through startPwdSet, and its own parameter naming probably deserves the same look.

The parts that must not move are the intent extra keys "param_type_pwd" and "param_type_operate", and the map keys pass_type, sms_type and set_type. All the numeric branches stay as they are: sms_type goes out only for the listed combinations, and an unknown value sends no key. Changing an extra key would silently break the handoff between screens, because getIntExtra would fall back to 0. A 0 matches no branch, so titles would go blank and requests would miss keys. I'll keep the keys as they are.

Edge cases are the ones already present. When the extras are missing, passType stays 0 and nothing matches. For forgotten login passwords, operateType 5 with passType 1 is the only case that shows the phone field. In PasswordOperateActivity the gesture entry is shown only when passType is 1. None of this changes. I just need to make sure no branch picks up a different variable by mistake during the rename.

For testing, a rename mostly needs the build to pass, but a small check is worth having. A test should start PasswordActivity with each combination of passType 1 or 2 and operateType 4, 5 or 6, and assert the title text and the sms_type and pass_type values in the request map. It should do the same for IDVerifyActivity's title and pass_type. That pins down that the extras still land in the renamed field and that the outgoing values are unchanged.